The launcher helper that opens activities from a Context is called `ActivityLauncher2`, a name that says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name, with every call site updated, so the navigation code is easier to read and find.

Activities throughout the app open other screens through `ActivityLauncher2`, calling `start`, `launch` or `startActivity` with a Context and an Intent. In `RecommendGoodBookActivity`, when no read-like preference is stored and `isReadLikeAll` is false, it uses `ActivityLauncher2.start` to open `RecommendLikeActivity` and then finishes. The behaviour is fine. The trouble is the numbered name, which tells a reader nothing. `ContextActivityLauncher` says what the helper does: it launches activities from a Context.

I'm doing a plain rename, not merging the three entry points or changing their signatures, so behaviour stays the same. Every import and call site has to move in the same change, or the build breaks. That includes `RecommendLikeActivity`, the various launcher objects and extension functions, and view models such as `LibraryViewModel`. Files that call the helper without an explicit import probably live in the same package and only need the call renamed. A search for any remaining `ActivityLauncher2` reference, plus a successful compile, is the real check. No new behavioural test is needed beyond confirming that navigation still opens the same activities.